The row-binding code in the news detail adapter uses cryptic local variable names in its layout sizing: "paras", "parasAD", "lays", "textW" and "textW1". These names say nothing about what each holds. Around them are comments that carefully explain the width and height arithmetic for the superscript row and the three-image row, yet the names in the code don't match that explanation. Please rename these locals so each one describes what it represents. Behaviour must stay exactly the same: same sizes, same margins, same visibility, same measurement of the title.

In the superscript branch, the code takes the image view's layout params and sets its width to (screenW - padding) * 57 / 167 and its height to five-sevenths of that. It then computes the content width, and from it the title width at 110/167. It measures topicView with an AT_MOST width spec and an UNSPECIFIED height spec at that title width, then reads getLineCount. When there are fewer than 3 lines, it zeroes the bottom layout's height and margins. Otherwise it sets the height to WRAP_CONTENT with a top margin of 10. In the three-image branch, it sizes contentImageLayout, image2 and threeImageLayout to a third of the padded width at 7:5.

The math is fine and the comments explain it well. The trouble is the names. "paras" reads like a typo for params, and "parasAD" has a suffix whose meaning is unclear. "lays" is vague. "textW" and "textW1" are the worst: the first is actually the whole content width, not a text width, and the second is the real title width. Someone checking the 957*110/167 example in the comment has to work out that textW1 is the 630 figure.

My plan is a pure rename. "paras" becomes "params". "textW" becomes "contentWidth", because it is the width left after padding and both the image and title ratios split it. "textW1" becomes "titleWidth". "lays" becomes "bottomParams", since it only ever holds the bottomLayout's params. "parasAD" becomes "threeImageParams", after the threeImageLayout it sizes. I keep "params" reused for image2 in the three-image block, as "paras" already was, so the shape of that block doesn't change.

I considered going further. The three identical (screenW - padding) / 3 computations could be folded into one, and the two if/else arms share the getLayoutParams cast, which could be hoisted. I'm leaving both alone. Folding them changes structure rather than naming, and that deserves its own review. The same goes for the superscript comment about the three-line cap persisting on recycled views. It describes existing behaviour, and fixing it would be a functional change that doesn't belong in a rename.

The main risk is a collision. "params" and "bottomParams" must not shadow or clash with an existing local or field in getView. Each if/else arm declares its own bottomParams, so the scopes don't overlap. I still need to check the rest of the method for any other "params" declaration in the same scope, and any later read of the old names beyond these hunks. A leftover reference would simply fail to compile, which makes it easy to catch.

No test logic changes. If there is a UI or layout test for these rows, it should still show identical results. That means the image at 57/167 of the padded width with a 5:7 height, the title measured at 110/167, and the bottom row's height and margins switching at the three-line threshold. Building the project and scrolling a list that contains both row types should be enough to confirm nothing has moved.